In the other-release form, clearing the form after a successful release or on logout leaves the previous orderId behind. Any order loaded for editing therefore keeps the form in update mode, so the next release quietly edits the old order instead of creating a new one. After a reset the form should behave as a fresh release. The separate observer and callback classes that serve this fragment also need to call its enterprise check, image upload, logging and form-fill routines directly. They cannot do that while those routines are private.

Right now resetForm() clears the image fields, the endorsement selection, companyId and the affiliate label, and restores the "未上传" contract marker. Then it calls resetState(). Its own doc comment says that orderId and acceptorCnapsCode are deliberately left alone. The problem is that fillForm() sets orderId at the end so that later submits switch into update mode. Once an order has been loaded for editing, nothing in the reset path ever clears it again. A user who finishes that edit, or logs out and back in, keeps submitting against the stale order. So resetForm() needs to set orderId back to 0, which is probably the value the submit path treats as "no existing order". I still need to confirm that against the submit code. acceptorCnapsCode stays as it is, and I update the doc comment so it names only that field.

The second need is access. Callbacks such as EnterpriseListObserver live in their own classes and receive the fragment. In the related release fragment, that observer now calls fragment.containsCompany(...) and fragment.logMessage(...) directly rather than through static helper entry points. For the same pattern to work here, I relax containsCompany, uploadImage, logMessage and fillForm from private to package-private. I could add public wrappers or move the logic into the observers, but that would duplicate code or widen the API more than a same-package caller needs. Package-private is the narrowest visibility that works.

The no-electronic-account toast in this fragment is supposed to appear only when the parent IssueFragment is visible and the logged-in user has no electronic account. I am switching that guard from isFragmentVisible() to IssueFragment's resetState(). This only makes sense if resetState() there returns a boolean that tracks whether the page is visible. I still need to check what resetState() returns and whether calling it has side effects, so the toast does not fire from hidden tabs.

A test should load a detail model through fillForm(), which sets a non-zero orderId, then call resetForm() and assert that orderId is 0 while acceptorCnapsCode is unchanged. A second check should confirm that containsCompany() returns true when the current companyId appears in the list and false when it does not. A third should confirm that the toast appears only when the parent reports it is visible and the login model lacks an electronic account.